The fragment for adding apps to the exceptions list keeps its root view and its list view in static fields, so every instance shares them. When more than one instance exists, or the fragment is recreated, the visibility callback can rebuild the list against another instance's view. It also skips the base class's handling of the visibility hint. Each fragment instance should work only with its own views, and the base class should still see visibility changes.

Right now `listApp` and `view` are static. `onCreateView` overwrites them on every inflation and passes `view` to `setStyleApp` through the class name, and `setUserVisibleHint` reads `view` the same way. If two instances are alive, as a pager or a configuration change can probably cause, the most recent inflation wins. An older instance then looks up `R.id.list_app` in the other instance's view and gives the new adapter to that ListView. The static fields also hold the last inflated view alive after its fragment is gone. The fix is to make both plain instance fields and refer to them through `this`. A static holder might look like the easy way to reach the view from `setUserVisibleHint`, but the callback is an instance method, so nothing needs to be shared.

I also add `super.setUserVisibleHint(isVisible)` at the top, because the override currently drops what the framework does with the hint. The existing null check on `listApp` still covers the case where the hint arrives before `onCreateView`. With instance fields it now means exactly that this instance has not inflated yet. `initView` presumably assigns `listApp` and `view` through the unqualified names, so it needs no change, but I should confirm that nothing else reaches these fields statically. A test should create two instances, make one visible, and check that the adapter lands on that instance's own ListView.